The create-order screen can crash with a NullPointerException. This happens when the cancel button is tapped before the cancel dialog exists, or when an order-type/insurance message arrives before the tip text, insurance toggle or selected insurance is set. Those paths should simply skip the missing pieces instead of crashing.

In onClick, the btn_cancel1 case calls cancelDialog.dismiss() without checking cancelDialog. In the message handler, the enabled-insurance branch reads insurance.getId(), and then tipText.setText and safeToggle.setImageResource run with no checks either. Any of these fields can probably still be null when the event fires, for example if the dialog or its views haven't been inflated yet, or no insurance has been chosen. Each case then throws a NullPointerException and takes the page down.

I'll guard each dereference in place rather than restructuring initialization. I don't know every path that fills these fields, so local checks are the least risky option. The else branch becomes `else if (insurance != null)`. That way insuranceSelection is left alone when insurance is enabled but nothing is selected, and clear() still runs when it is disabled. The 2038 branch and the analytics call stay as they are. A test should send this message with tipText, safeToggle and insurance null and tap cancel with no dialog, and expect no crash. When insurance is present, its id should still go into insuranceSelection.